The game downloaded from the server cannot be reliably written out and read back with standard Java serialization. The top-level game object, or something it holds such as its puzzles and their images, probably does not support it, so a Java serialization round trip fails. That blocks any path that saves the game or hands it off this way, which may include passing it between screens. The whole game, including every puzzle and each image's spelling, should survive that round trip intact. Add a test that proves this with the game the server actually returns.

The start screen tests already run a mock web server that serves the puzzle data, and they check how those puzzles end up in the local store. Nothing yet checks the game object that Retrofit and Gson build from that response, which is a PicToGame reached through getPicToGame on the response body. The need is for that object graph to pass through ObjectOutputStream and ObjectInputStream. Right now the top-level bean, or more likely one of the nested ones such as the puzzle entries or their image entries, probably does not implement Serializable. If so, writeObject throws NotSerializableException as soon as it reaches that class.

The fix I would choose is to mark the bean classes in the game, puzzle and image chain as Serializable. Parcelable would also let the object travel in an Intent. But these are plain Gson-filled beans, and writing Parcelable by hand for each nested type adds a lot of code that can drift from the fields. Serializable covers the whole graph by declaration alone. Every class reachable through a field has to qualify, not just the top one, so I need to walk each field type. The lists Gson creates are probably ArrayLists, which serialize as long as their elements do. Giving each class a fixed serialVersionUID keeps saved data readable after small changes to the fields.

For the test, I build the game the same way the app would: a Retrofit client pointed at the mock server's root URL, using GsonConverterFactory and RetrofitInterface.getPuzzleData with the same path the app requests. Then I write the game to a byte array, read it back, and cast the result to PicToGame. This exercises the real parsed graph rather than a hand-made object, which could leave out nested types.

The assertion reaches deep into the copy. It checks that the first puzzle's second image still reports the spelling "bow". That proves the puzzles list, the puzzle entry and the image entry all survived with their data, and not just the outer object. A shallow check would miss a nested class that fails to serialize or comes back empty.